The new-homework loader still reads DAOs through ColorPalette and builds HomeworkBean with the old field names content, startTime and endTime. It needs to match the reworked data layer, so creating a new homework with a prefilled default entry compiles and works again.

Today the loader asks ColorPalette.homeworkDao.getMaxId() for the largest id. It then builds a default HomeworkBean with id one past that maximum, the given course name, empty content, a start time at offset 0, an end time at offset 7, and finished set to false. Finally it emits that bean. The data layer has moved. DAOs are now reached through CourseRepository, the homework DAO exposes maxId(), and HomeworkBean's fields are now workContent, createDate and deadLine. The sibling loaders are being updated the same way, including the error handler that builds the same default bean with id 0.

I'll keep the behaviour as it is. The id is still max plus one, the offsets stay 0 and 7, and the bean still starts unfinished. Only the accessor and the named arguments get renamed. One thing needs a look: what maxId() returns on an empty table, since it decides the first id. A test should check that the emitted bean has id max+1, an empty workContent, and createDate/deadLine equal to PickerDefaults.defaultTime(0) and (7).